The login presenter does not build, so the login screen can't be used. It refers to a view it never stores. It binds its account and device requests to the screen lifecycle through members whose names don't match its base presenter. It also calls screen-opening and loading methods that the login view doesn't offer. I want the presenter to compile against the current base presenter and login view, with no change in what the user sees. The progress indicator should still appear when a login or captcha request starts. After login, the right screen should still open.

Several paths in this presenter call `chatView`: the one that opens `BankMainActivity` with the `open_id` extra, the private `startActivity(Intent)` helper, and the `getContext()` used to build the intent. No such field is declared, and nothing in the constructor assigns it. `loginWithDevices` and `checkUserInfo` wrap their requests with `lifecycleBinder.bind(..., lifecycleProvider)`. The three `onSubscribe` callbacks, for password login, the second login path and the captcha request, call `view.showLoading3()`. None of these names line up with what the class actually builds against. The neighbouring presenters have the same kind of drift. The reset-password and captcha presenters call view methods and unclear one-letter Rx operators that no longer match, so this is part of bringing the whole login package back in line.

For the missing view, I'll keep a typed reference set once in the constructor by casting the `BaseView2` argument to `ChatView`. The class is already `BasePresenter2<ChatView, ActivityEvent>`, so the login screen is the expected caller. I could change the constructor parameter to `ChatView`, but that would ripple into whoever constructs the presenter, and I'd rather keep the fix local. I could also reuse the nullable `view` field. The class comment says `attachView` sets it and `detachView` clears it, and the navigation helpers don't null-check it, so navigating through it would risk a crash after detach. The cast has its own edge case: if some caller ever passes a `BaseView2` that isn't a `ChatView`, construction fails immediately. I should check the construction sites to confirm only the login screen builds this presenter.

The lifecycle binding becomes `lifecycleProvider.bind(request, lifecycleSubject)`. I'm inferring that this is how `BasePresenter2` exposes the binder and the subject, and I need to verify that against the base class before relying on it. The Rx chain after the bind stays the same. It still subscribes and observes on `Schedulers.io()`, and the device path keeps its `BaseResponseConsumer` in `doOnNext`.

For navigation, both `chatView.startActivity(intent)` calls become `chatView.startActivityIntent(intent)`. That is presumably the screen-opening method `ChatView` declares now. The intent contents don't change: the `open_id` extra and the `BankMainActivity` target stay as they are.

For loading, `showLoading3()` becomes `showProgress(View.VISIBLE)`, which needs the `android.view.View` import. This matches what the reset-password and captcha presenters now do in their `onSubscribe`. The `view != null` guards stay around each call, so a detached view is still skipped. In the two login paths, the "openid" and "accesstoken" preferences are still cleared to null just before the guard. I'm not changing when the indicator is hidden. That stays with whatever the other callbacks already do, and it deserves a quick look to confirm every `showProgress(View.VISIBLE)` still has a matching hide on success, failure and timeout.

For tests, the first bar is that the login package compiles. Beyond that, I'd use a fake `ChatView`. Starting a password login while the view is attached should call `showProgress(View.VISIBLE)` exactly once. With the view detached, nothing should be called on it. The bank-main navigation should reach `startActivityIntent` with an intent targeting `BankMainActivity` and carrying the given `open_id`. A test that ends the lifecycle through the subject should show that the device and account requests are disposed, which confirms the bind is wired to the right subject.